FirstUseActivity still types its opening fragment transaction with a `support.ScreenTransaction` class. The other screens are moving to the standard androidx fragment API, so this activity should use the standard transaction type too. That keeps it compiling against the same API and readable like its siblings.

Today the activity asks `getScreenManager()` for a transaction and holds it as a `ScreenTransaction`. It replaces `R.id.container` with `WelcomeFragment.newInstance()` and commits. Other activities are dropping fragment and transaction types with unclear names in favour of androidx `Fragment`, `FragmentTransaction` and `getSupportFragmentManager()`. If this activity keeps the old `support` type, it no longer matches what `beginTransaction()` returns once the fragment classes are androidx. So I change the import and the local variable's type to androidx `FragmentTransaction`. The replace-and-commit flow stays exactly as it is.

I could also switch the call to `getSupportFragmentManager()` the way the sibling activities do. However, `getScreenManager()` belongs to `BaseActivity`, and I leave it alone to keep this edit small. I still need to check that `BaseActivity.getScreenManager()` now returns an androidx `FragmentManager`. I also need to check that `WelcomeFragment` extends androidx `Fragment`, or `replace` won't accept it. A test should launch the first-use flow and assert that `WelcomeFragment` ends up in `R.id.container`.